ListFilterUpdater and the other coroutine bodies across the project inherit from the unclear types m8.h_2 and t8.Function2. Readers cannot tell what those base types are, and tooling has no clear contract to check against. These classes should be declared in terms of the standard Kotlin coroutine and function types so that their role is plain.

ListFilterUpdater currently extends m8.h_2 and implements the raw t8.Function2. It recomputes the visible folders from the full folder list and the current query, and it already depends on kotlin.coroutines.intrinsics.CoroutineSingletons. So it is a suspend lambda body, but its declaration hides that behind those odd names. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to implement kotlin.jvm.functions.Function2<Object, Object, Object>, importing both. I could keep the m8/t8 indirection and only add comments, but that leaves two parallel hierarchies in place.

The same swap applies to every class with this shape, including GetFrameCoroutine, PreviewLoadCoroutine, ClearHistoryJob and MatchLoadTask, and probably more. The constructor, fields and invoke/invokeSuspend overrides still need a check to make sure they match SuspendLambda's signatures. That means the arity passed to super, the create and invokeSuspend names, and the return types. A test should run the updater with a query and confirm that the visible folders are filtered while the source list stays unchanged.